Building an intent from the onboarding flow's args bundle, or from the topics management args, does not lead to the right screen. The names of these args do not match their activities. Both should open their proper screens: the onboarding placeholder, which launches the named step and returns the flow's result, and the topic management page.

Today activityFor turns an args class into an activity name. It strips the "Args", "ContentView" and "Activity" suffixes from the simple name, then looks for that base or the base plus "Activity". Only TimelineDestination and NFTWalletConnectResultContentViewArgs are mapped by hand. OcfArgsBundle reduces to "OcfArgsBundle", which is not an activity. TopicsManagementArgs reduces to "TopicsManagement", but the page is TopicManagementActivity, singular. So neither resolves. A general rule, such as also stripping "Bundle" or trying singular forms, would be fragile and could match the wrong classes. Adding both to the explicit mapping in the when block is clearer and consistent with the existing exceptions. I'll also extend the comment that lists these pairs.

A test should build an intent from OcfArgsBundle wrapping a SignUpSplashActivity intent. It should check that the placeholder starts that exact intent. Then, with the intent prepared, it should check that the placeholder finishes with RESULT_OK and an OcfContentViewResult whose result is NONE. The topics mapping probably deserves its own check too.